LiveMatchDataProvider still has to be built by hand. It should be injectable like the other data providers. It should also live as one shared instance in the common scope, so that every consumer sees the same live match state and priority-odds cache.

Right now LiveMatchDataProvider has a plain public constructor. It takes ExternalApiWrapper, SportOfferSourceStrategy, LiveBetMatchCache, UserDataProvider, LiveBetMatchPriorityOddsCache and possibly more parameters. Somewhere the code constructs it manually and threads those dependencies through. The rest of the data layer is moving to javax.inject. SportOfferSourceStrategy, UserDataProvider, TicketsDataProvider and MatchDataProvider are marked @CommonScope, so this provider should follow the same pattern. That means an @Inject on the existing constructor and @CommonScope on the class.

I'm scoping it rather than leaving it unscoped like MoneyDataProvider. It holds live state and keys such as PRIORITY_ODDS_CACHE and PRIORITY_ODDS_LAST_UPDATE_TIME, and separate instances would probably diverge. I also need to confirm that LiveBetMatchCache and LiveBetMatchPriorityOddsCache, and any other constructor parameters, can be supplied by the graph, and that nothing still calls new on this class. A test should check that two injections within the common component return the same instance.